Opening the raid statistics window on a screen smaller than the configured frame size permanently shrinks the application-wide frame size. Other windows opened later inherit the clamped dimensions. The window should fit the screen without altering the shared setting that everything else relies on.

The RaidStatistics constructor reads the screen size and assigns MainApp.frameSize directly to newFrameSize. It then lowers the height, and probably the width, when they exceed the screen. Because Dimension is mutable and newFrameSize is the same object, the clamp writes straight into the shared static. The Javadoc even states this outright. So on a 1280x1024 screen, a configured 1400x900 frame becomes 1280x900 for every later user of MainApp.frameSize, and the user's original setting is lost.

The fix is to clamp a local copy. The Dimension copy constructor gives an independent object, and the rest of the method can stay as it is. I also update the comment so it no longer describes the shared mutation. I considered reassigning MainApp.frameSize elsewhere, but that would still leak this window's screen constraint into global state. A test should open the frame on an oversized configuration and then assert that MainApp.frameSize keeps its original width and height.